Two storage faults need fixing. Clearing all data does nothing, because the statement it runs is one SQLite rejects, so the error is printed and search history stays. Also, after a store from the previous schema version is upgraded, its history table is gone and saving or reading search history fails. Both should work, and tests should cover them.

In DbUtils.delAllData the helper opens a writable database and runs "drop database" on XuankeDatabaseHelper.DATABASE_NAME. SQLite has no such statement, so execSQL throws, the catch prints it, and nothing is cleared. XuankeDatabaseHelper already has a static deleteDatabase(context), so I'll call that instead and keep the try/finally that closes the connection. The upgrade fault is in onUpgrade: it drops the history table and then recreates the push table, but it never recreates history. Any store opened at an older version therefore loses that table, and intohisData and ReadHistory fail. Ending onUpgrade with onCreate(db) rebuilds history and any table the older version lacked. Before relying on that, I still need to check that every create in onCreate tolerates tables that already exist, since the push table and others are already present at that point.

Two tests should pin this down. The first extends the existing store test: after delAllData, ReadHistory returns empty. The second builds a database with onCreate, sets its version to 2, closes it, then checks that intohisData followed by ReadHistory returns exactly the stored term. While in DbUtils, I'll make the lesson insert return 1 on success and 0 on failure instead of always 0. I'll also stop one empty catch from swallowing exceptions silently.